The toast singleton is now reached through a Kotlin-style `instance` property, not a `getInstance()` call. Fragments such as the transaction details screen still use the old call, which leaves the code inconsistent and may not compile. Every call site should use `ToastMessageManager.instance` so the build works and error toasts keep appearing.

In this fragment, `ToastMessageManager.getInstance().showMessage(...)` appears in two `?: run` fallbacks. Both show the "something went wrong" information toast when no link can be generated for a track, once near the top of the link handling and once in the branch that opens a web page. The manager's access style is moving to a property, probably because it is now a Kotlin object or companion with `instance`. These call sites have to follow. The other fragments being updated in the same way support this.

I am only swapping the accessor. The arguments passed to `showMessage` stay the same: context, `activity?.getCoordinatorLayout()`, and the builder from `getInformationMessageBuilder()`. So the behaviour should not change. I will not add a `@JvmStatic getInstance` shim. The rest of the codebase is being moved to `instance` directly, and a shim would keep two ways of doing the same thing. The remaining call sites elsewhere still need checking. A check that compiles the module and triggers the no-link path, confirming the toast still appears, is enough.